Several test classes look up an app's folder ids in their own way. Each fills a temporary set inside a read callback, and one does a private helper copy of the same thing. The lookup should be shared once across tests so the assertions stay short and consistent.

Right now FolderBrowserTest's delete-application test builds a HashSet, calls read(data -> data.loadAppFolderIds(chess, chessFolders)) and compares the set to Collections.singleton(0). BackgroundTest does the same, but it only checks the first element of the iterator, which would also pass with extra folders. Elsewhere in BackgroundTest there is a read(data -> assertTrue(data.getAppFolderIds(mail).contains(0))). ChooserTest keeps its own private foldersOf. I want one public foldersOf(ComponentName) in AppTestSupport that every test calls.

The shared helper can wrap getAppFolderIds inside read and hand back the set. A lambda can't assign to a local, so I collect the result through a list. Once this file uses the helper, it no longer needs the HashSet and Set imports, and ChooserTest's private copy goes. In BackgroundTest I now compare the whole set with a singleton of the default folder id. That check is stricter than before, because a second folder would now fail it.